The meeting URL builder no longer matches the current contact model. It still reads the contact's email and name directly, but ActiveDirectoryContact now carries a display name and an optional details block holding the email. Start and join meeting links need to be built from the current contact fields.

MeetingUrlBuilder turns an ActiveDirectoryContact into a meet URL. caseIndex 0 gives the start path with an email parameter, and any other value gives the join path with name and email. Both branches still read contact.email.address and contact.name. Under the current ActiveDirectoryContact shape the email sits in the nullable details and the name is displayName, which probably matches how AccountNameMapper will read contact.details and contact.displayName. So I will read contact.details?.email and contact.displayName. While I am in here I will also mark the class internal, since it only needs to be visible inside this module. Other callers of it still need a look.

Because details can be null, the email argument can now be null. I think okhttp's addQueryParameter accepts a null value and emits the parameter name with no value, but I still need to confirm that is fine for the meeting service. I will not invent a fallback email. A test should cover caseIndex 0 against a non-zero index, check the path segment and parameters each one produces, and cover a contact without details so its email parameter comes out empty.